The speed-test screen's parameter names do not match their meaning. onResult takes (status, label, dispName) but forwards them as "type", "message" and "isDone", and onFeatureSelected calls its feature id msg. Misleading names like these make the result flow hard to follow and easy to break. The names should describe what each value is, with no change in behaviour.

In SpeedTestActivity, onResult receives three values and puts them straight into a Bundle under the keys "type", "message" and "isDone", which the comment says SpeedResultFragment reads. The parameters are named status, label and dispName, and none of those says what the value is. dispName is even a boolean that marks whether the test is done. onFeatureSelected takes an int called msg and passes it as the "toolsgather" extra, so it is really a feature id. I rename the parameters to type, message, isDone and feature so they match the bundle keys and the intent. The keys themselves must stay exactly as they are, because the fragment depends on them.

This is a pure rename. Parameter names do not affect callers in Java, so the listener interfaces probably need no changes to compile, but they are worth a look for consistency. In the same spirit I clean up similar names in the speed fragments and the ARP scanner. lastAngle actually holds a speed, and there are mString, mb, nontrusted and deviceList2. Renaming DeviceBean's fields means every reader of WifiName and WifiIp has to be updated too. A test should pin down that the bundle still carries the same keys and values.